On the deployment closing questions screen, mileage such as "123.45" or a ten-digit value gets past the input field but is then rejected as invalid, so the user cannot continue. Validation should accept any mileage the message builder can read.

Right now, when answers are not optional, `isValid()` requires a non-empty diagnosis, a valid answer to every question, and a mileage string that `Integer.parseInt` accepts. The input filter allows decimals and ten-digit numbers, but `Integer.parseInt` fails on "123.45" and on "9999999999", which is above 2147483647. So the user can type a value the screen then refuses. The message builder reads mileage as a float, so validation should use the same parse: `Float.parseFloat`.

I'm not widening the input filter or trying to make validation match it by hand. Matching the consumer's parse keeps the two in agreement. Empty text still throws NumberFormatException and fails, as before. I'll rewrite the Javadoc so it no longer describes the old rejection. A test should check that "123.45" and "9999999999" pass while empty or non-numeric mileage still fails. It should also confirm that optional mode still always passes.